The other-user profile screen uses a different set of method names from the other profile screens for the same header, scroll and tab contract. The three screens share one base activity and one set of topic fragments, and that base contract is being standardised. The other-user screen still declares and calls the old names, so its overrides and fragment calls no longer line up and the screen probably stops building. It should follow the same contract as the other profile activities, with its pinned header, scroll sync and tab switching working as they do today.

Right now OtherUserActivityNew overrides getPinnedView, getPinnedHeight, getHeaderHeight, setPendingPosition and getCurrentTab. Its pager adapter drives the fragments through syncPosition, setHostActivity and onTabSelected. The other profile activities are moving to one vocabulary: getHeaderView, getHeaderHeight, getEmptyHeight, adjustScrollPosition and getTabIndex on the activity, and attachActivity and adjustScrollPosition on the fragments. Those @Override annotations probably stop matching anything on BaseFragmentActivity, and the fragment calls probably point at methods that no longer exist. The fix is to rename in place, not to add adapter methods beside the old ones. A second set of names would keep the drift alive and leave two ways to do the same thing.

The trap is that "header height" changes meaning. It used to return headerHeight and now has to return pinnedHeight. The old headerHeight value moves under getEmptyHeight. MyProfileActivityNew maps its values the same way, so I keep each field where it is and change only which name returns it. If I renamed the fields or swapped the return values, the header layout would shift quietly, with no compile error. The fragment calls follow the same rules. Fragments that are not on the current page get adjustScrollPosition. On page selection the fragment gets syncHeaderOffset. The feed fragment is set up through initProfile, while UserProfileFragment keeps its setProfile call. Both fragments get attachActivity.

Other files share this contract, including BaseFragmentActivity, BaseTopicFragment and the profile fragments, so they need to be checked for matching declarations. I'm not changing behaviour here. The setPendingPosition comment about storing the position until LoadProfileTask.onPostExecute still applies to adjustScrollPosition. A test should open another user's profile and switch between the avatar tab and the feed tab. The pinned header should stay the same height, the off-screen tab should keep the scroll offset it was given, and the newly selected tab should line up with the header.